In the search-and-replace panel, the whole-word, starts-with and ends-with modes misbehave when "match case" is off. A query containing capitals misses matches next to a newline or punctuation. The ends-with mode reports inflated match counts. Going to the previous match can run on stale mode state. After a replace whose text differs in length from the match, the highlighted selection is wrong. I want these modes to find and count every match consistently, whichever direction I step. I also want the selection after a replace to cover exactly the inserted text, so the counter and navigation can be trusted.

Case-insensitive mode keeps two forms of the query. `mSearchQuery` is what `convertTypeMatches` builds, probably already wrapped in space boundaries and lowercased to match a lowercased `valueEditText`. `mSearchQueryOrigin` is the raw text the user typed. The boundary variants all concatenate `mSearchQueryOrigin` as-is. These cover "\n" plus origin plus "\n", " " plus origin plus "\n", and the per-character combinations from `charactersWords`. They appear in `countMatches`, `countMatchesWord`, `getIndexOf`, `getLastIndexOf`, `getIndexOfWord` and `getLastIndexOfWord`. With match case off and a query like "Cat", those lookups compare mixed case against lowercased text and silently find nothing. Only the plain space-bounded hit gets counted or navigated to.

Patching each call site with an inline `toLowerCase` would spread the same condition across a dozen concatenations. I'd rather add one small private helper. It returns `mSearchQueryOrigin` unchanged when `isMatchingTextCase` is true and lowercased with `Locale.getDefault()` otherwise. Each method computes it once into a local `origin` and uses that local in every concatenation. That keeps count and navigation in agreement, which matters because the counter and the jump-to logic must agree on what a match is. I still need to confirm that `valueEditText` is lowercased with the same default locale, otherwise letters like the Turkish dotted I could disagree.

The second problem is in `countMatchesWord` for `typeMatch == 4`, which looks like the ends-with mode. There the pattern is origin followed only by `word.substring(1,2)`. Any two entries in `charactersWords` that share a second character produce the identical pattern, so the same occurrence is counted once per such entry. Modes 2 and 3 use the first character, and mode 2 uses both, so I'll leave them untouched. The fix is to count for a word only if it is the first entry in `charactersWords` whose ending matches it. That dedupes by trailing character without building a separate set. `getIndexOfWord` and `getLastIndexOfWord` don't need this, because duplicate candidate indices don't change which one is chosen.

`toPreviousQuery` returns early on an empty `mSearchQueryOrigin` but never calls `convertTypeMatches`. The forward path, `getIndexOf`, does call it. So if the mode or case setting changes and the user steps backward first, `mSearchQuery` and `typeMatch` are stale. I'll call `convertTypeMatches(mSearchQueryOrigin)` at the top of `toPreviousQuery`, before the emptiness check, mirroring the forward path.

In the replace branch, after `sb.replace(start, end, replaceQuery)` the code calls `setSelection(start, end)`. `end` refers to the old match's end position. A longer replacement leaves part of the new text unselected, and a shorter one can select beyond it or past the text end. The selection should be `start` to `start + replaceQuery.length()`, so `toNext()` continues from just after the inserted text.

Tests should pin down several things. With match case off, a capitalised query must be counted and navigated to in all the newline-adjacent and punctuation-adjacent positions for modes 2, 3 and 4. With match case on, a lowercase occurrence must still not match. In ends-with mode, a word followed by a character shared by several `charactersWords` entries must count once. Stepping backward right after switching mode must honour the new mode. Replacing with longer and shorter strings must leave a selection of exactly the replacement's length, and the following count must be correct.